The lazy-list item that renders a feed paragraph (FeedListItem) does not build against the real Kotlin standard library and Jetpack Compose runtime. It imports Unit, Lambda, the four-argument function interface and Composer from packages that do not match those libraries, casts its scope to an unclear lazy type, and calls composer methods that the real Composer does not provide. I want this item, and the sibling lazy-list items that share the problem, to compile and run on the standard Kotlin and Compose APIs. Each paragraph should still render exactly as it does today.

Right now FeedListItem extends a Lambda from `internal` and implements `FourArgFunction` from `functions`. It takes Unit from `core` and Composer from `app.pipeline`, and it casts its scope to `androidx.compose.foundation.lazy.a_2`. In `invoke` it computes the dirty bits: 4 or 2 for the scope under mask 6, and 32 or 16 for the index under mask 48. If the skip test passes, it calls `skipToGroupEnd`. Otherwise it opens a group with `startGroup(-217046889)`, picks the top spacing, calls `ScreenUtils.StyledText`, and closes the group with `endGroup(false)`. Most of these names, apart from `skipToGroupEnd`, do not line up with what Kotlin and Compose actually expose, so the class cannot link against them.

The fix is to point everything at the real types: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4`, `androidx.compose.runtime.Composer` and `LazyItemScope`. I also switch to the real Composer methods. `changedInt(index)` becomes the `changed(int)` overload. The start and end group pair becomes `startReplaceGroup` and `endReplaceGroup()`. These two must stay paired, because the StyledText call sits between them, and the group key stays -217046889. I could write a small adapter that keeps the old names and forwards to Compose, but that adds an indirection for no gain. The bitmask arithmetic, the 146 skip condition, the item lookup and the StyledText arguments (including 196992 and 448) all stay as they are.

ChatItemList, ChannelListItem and LazyItemContent get the same treatment, and probably other item lambdas in the project need it too. Those other item lambdas still need a check that no call site depends on the old interface names. A test should compose a lazy list of ParagraphBlocks and check two things. First, every item renders with its text and kind. Second, recomposing with an unchanged scope and index skips cleanly. The index must stay within `items`, or `List.get` throws.